The sync service never fetches categories. The category subscription method only logs and does nothing else, so no category data arrives. Separately, the method meant to return a 4–8 hour sync delay actually returns 5–10 seconds. The service should subscribe, request the data, and reschedule at the intended interval.

subscribeCategoryObservable in SyncService logs the category id and stops. It never subscribes to mController's observable and never asks for data, so nothing reaches observer(). To fix it I store the subscription in mCategorySub, so it can be released later, and then call mController.getData(). The order matters. The controller keeps only its latest subscriber and drops data set before anyone subscribes. Its subscriptions currently hop through subscribeOn(Schedulers.io()), so the subscriber may not be registered yet when getData runs straight after. I drop subscribeOn in the base controller for both the request subject and the created observable, and keep observeOn so delivery still happens on io. Then registration happens synchronously, before the request.

getRandomTimeBetween4And8Hours returns 5000 plus nextInt(5001), which is 5 to 10 seconds, and its doc admits that. I change the lower bound to 14400000 and use nextInt(14400001), so both ends are included. The top end, 28800000, still fits in an int. A test should check that the result stays within both bounds, and that subscribing then calling getData delivers the data.